The carousel has no way to be shown again with a fresh list of items. When a caller hands it new items, the indicator dots, the pager's pages and the auto-scroll timing do not follow, and auto-scroll cannot be turned off for a given binding. Callers need to set the items, choose the starting page, get one dot per item with the current one highlighted, and set the auto-scroll interval in seconds. The common case should be available in one call: start at the first page and auto-scroll every 3 seconds.

Today CarouselView holds items, a viewPager, a dotLayout with dot resources and sizes, currentPosition, autoScrollDelay, and a handler that reposts autoScrollRunnable after autoScrollDelay. Nothing rebuilds that state when the items change. I am adding a refresh method that takes a listener, a position, an autoScroll flag, an interval in seconds and an optional boxed interval. The boxed Double wins when it is not null, which matches how the calling side passes an optional interval. The delay is stored as seconds times 1000 cast to a long. The listener is accepted but not used yet.

For the dots I clear dotLayout and add one plain View per item. The selected index is position modulo Math.max(1, size), so an empty list cannot divide by zero and a position past the end still highlights a valid dot. I set a background only when the matching resource id is non-zero, to avoid calling setBackgroundResource with 0. The selected dot uses selectedDotWidth and the others use dotWidth, all at dotHeight. For the pager I call notifyDataSetChanged on its adapter when there is one, then jump to the position with setCurrentItem(position, false) so there is no animation. When autoScroll is false I remove the pending autoScrollRunnable. Starting the scroll is still done by the existing method that posts it.

A static bindDefault covers the default form. It replaces the items and refreshes at position 0 with auto-scroll at 3.0 seconds. The mask argument is ignored. Tests should check that the dot count equals the item count, that the selected dot has the selected width, that the delay becomes 3000 ms, that an empty list does not crash, and that autoScroll false leaves no pending callback.